The wishlist screen no longer builds. Several shared pieces it depends on have changed their public shape: the wishlist view model's detail stream, its add-to-cart call, the swipe-action touch helper, and the single-product arguments for opening product detail. The wishlist fragment still uses the old names, so the module fails to compile. Bring the fragment in line with the current APIs so the app builds again. Swipe actions, add-to-cart from the list, share visibility and product-detail navigation should behave exactly as they do today.

Today the fragment observes `viewModel.wishlistDetail` as a property. It builds `GenericItemTouchHelperCallback` with named arguments `recyclerView`, `buttonsListener` and `recyclerItemTouchHelperListener`. It calls `addItemsToCart` with `isBuyLater`, and opens product detail through `InSingleProductMode` with `productColorId` and `fromList`. Those names no longer match the declarations. The view model now exposes the detail through `getWishlistDetail()`. The callback takes `recyclerViewParam`, `swipeListener` and `actionsListener`. The add-to-cart flag is `deleteItemsAfterAdded`. The product-detail arguments are `colorId` and `procedence`. `WishCartFragment` hits the same touch-helper rename, so this is one coordinated signature change across callers.

I keep named arguments rather than switching to positional ones. Named arguments keep me from silently swapping two parameters of the same type, like the two nullable listeners on the callback. They also make the intent readable. The wish-cart code had to go positional for `NotifyProductStockActivity`, probably because named arguments aren't accepted there. Nothing here calls that, so I can stay named. For the detail stream I call `getWishlistDetail()` and observe it exactly as before. The share option's visibility still follows `sharedToken`.

The add-to-cart flag needs care. Its value stays `wishlistName == BUY_LATER_WISHLIST_NAME`, so only the buy-later list sets it. The new name describes what happens: items are removed after they go into the cart. I update the inline comment so it names the right parameter. The out-of-stock guard and the analytics call stay as they are. For navigation, `procedence ?: ProcedenceAnalyticList.WISHLIST` must keep its fallback, so a null source still reports as wishlist. The listener body on the touch helper and `dragDirs = 0` with `swipeDirs = ItemTouchHelper.START` are left unchanged.

The first check is that the module compiles. Beyond that, a test should pin down three things. The delete-after-add flag is true only for the buy-later list. Out-of-stock items trigger neither add-to-cart nor analytics. Product detail receives the WISHLIST source when none is passed in. It is also worth checking that swipe actions on wishlist rows still reach the add-to-cart and delete handlers.